When the game's activity is destroyed and the game then starts again in the same process, rewarded ads no longer work: the new session gets a failure answer. A restarted game should get working reward ads, as the first session did.

Today loadLandscapeAd creates a RewardVideoAd only when mRewardVideoAd is null and reuses it afterwards. fusionOnDestroy recycles that object but keeps the reference. FusionUtil is probably a process-wide instance (it is reached through getInstance) that outlives the activity. So after a restart in the same process, the next load finds a non-null but already recycled ad and reuses it. That is why the reward request fails. The simplest fix is to clear mRewardVideoAd right after recycle(). Then the existing null check in loadLandscapeAd builds a fresh ad. I'll keep reuse within one session, as the comment intends, rather than creating a new object on every load. I'll reword both comments to say the single object lasts only until it is recycled. A second destroy with nothing held is still skipped by the null check.

A test should load and show a reward ad, then destroy the activity. It should assert that the held ad object is now marked recycled. Then it should build a new activity in the same process, request a reward ad through the plugin again, and expect the success answer "1" rather than "0".